When closing the account from the settings screen, the screen closes and reports success even if the server refuses the request or the request fails outright. The user is misled into thinking the account is gone. On failure, the screen should stay open and show the reason.

Today, onRequestSuccess calls JsonUtil.getStatus and JsonUtil.getMsg but throws both results away. For the USER_INFO tag it always calls setResult(RESULT_OK) and finishCurrentAty. onRequestFail does the same for USER_INFO. So whether the response carries an error status or the request itself fails, the caller gets RESULT_OK and the screen closes. I'll keep the status and message. In the success callback, if status is not 1, I'll toast msg and return early, so only a real success sets RESULT_OK and finishes. In the fail callback I'll toast the message it already receives instead of finishing. I'm leaving the other tags alone.

A test should log in, make the logout request fail on the server, and confirm the dialog. It should then check three things: the toast shows the server's busy message, the activity is not finishing, and the user still exists on the server.